The profile test only checks that another user's profile has loaded its data. It never checks that a user on a real phone-sized screen can see and reach the name, level, chat, voice chat, follow, photo pager and gift controls. Layout bugs that hide or squash these controls would still pass. The test should fail when any of them is not actually on screen.

Today profileShowsServerPagesAndItsActionsReachTheServer waits for the posts and for the album adapter to hold three entries, then clicks img_btn and checks that P2PMessageActivity starts. performClick works on a view even when it is gone, has zero size or sits outside the window. The test also runs at Robolectric's default screen size, so it says nothing about what a user on a typical phone would see. The Server helper class the profile tests share gets an onScreen check. It idles the main looper so layout has run, then asserts for each id that the view is shown and has a width and a height above zero. The failure message uses the resource entry name, so a failure names the missing view.

I fix the screen to w411dp-h891dp with @Config on this one test, matching the other screen tests. I call the check after the album has loaded, because the header and pager should be laid out by then. I call it before any clicks, which open other activities. The ids are person_name, txt_lv, img_btn, voice_chat, add_focus, viewpager and send_gift. The check has to fail if any of these views is hidden, has no room, or is stretched to zero size.